The phone-verify observer still calls the dialog's cancelable setter by an unclear short name and reads the email view model's verification event under a name that no longer fits. It should use readable names that match the other screens, without changing behaviour.

Today the observer reads `emailVerifyViewModel.emailVerified`, an `H_2` holder, and resets it to (false, null) so a re-observation does not restart the countdown. Elsewhere it builds a `MessageDialogFragment`, calls `a0(true)` on it, and hands it to `viewModel.navigation`, then clears `showMessage`. The delete flow now uses `setCancelable(false)` where it used `a0(false)`. So the call here should become `setCancelable(true)`, keeping the dialog dismissable. I also plan to read the event as `verifyState`, which probably describes the (boolean, value) pair better than `emailVerified` does. The field itself is renamed in the view model, and any other readers of it still need a look.

Behaviour has to stay exactly the same. The dialog stays cancelable, the event still resets to (false, null), and `showMessage` is still cleared after queueing. A test should check that the presented dialog is cancelable and is queued only once. It should also check that observing again after the reset does not restart the countdown.